HelperMod keeps its own private copy of the NEI mod id string, while the other NEI-related classes use a shared string holder. The id should live in one place so the mod-presence checks cannot drift apart if it is ever changed.

Right now HelperMod declares a private static NEI constant set to "NotEnoughItems". It uses that constant in preInit, to decide whether to call NEIConfig.discoverHandlers with the ASM data, and in init, to decide whether to call NEIConfig.registerWithNei. NeiStrings in the configrules package already holds NEI_MOD_ID with the same value, and JEIHooks, JEIRecipeHandler and NEIConfig are documented as using it. So the literal exists twice. Editing one copy and missing the other would leave the checks disagreeing about whether NEI is loaded.

I'll drop the private field and point both Loader.isModLoaded calls at NeiStrings.NEI_MOD_ID. I'm not adding a helper method, because two call sites don't justify one. The comment on NeiStrings should also name HelperMod among its users, and HelperMod probably needs an import for it. The value is unchanged, so there is no behaviour to test beyond the mod still loading and registering with NEI as before.